Tapping the start or end time on the sleep-mode card does not reliably open the time picker. Today it is shown through whatever the application tracks as its current activity. It should open in the activity that actually holds the card, including when the card sits in a plain host activity.

In SleepModePresenter's click listener, both the time_start and time_end branches build a time picker fragment. They then show it with the fragment manager from BaseApplication.getInstance().getCurrentActivity(). That ties the dialog to whatever activity the application believes is current, not the one the user tapped in. If that tracking is stale, null, or points at another screen, the picker lands in the wrong place or throws. A plain FragmentActivity hosting the page, which is what the page tests use, probably never registers as current. The clicked view already knows its host, so I'll cast v.getContext() to FragmentActivity and use its support fragment manager. The "StartTimePicker" and "EndTimePicker" tags stay as they are.

The cast assumes the view's context is the activity itself and not a wrapper. That is probably true for inflated card layouts, but it is worth a look. BatterySaveCustomPresenter shows its pickers the same way and needs the same change. A test should add the page to a bare FragmentActivity and tap time_start and time_end. It should then find the dialog by tag in that activity's fragment manager, set a time, confirm, and check that the stored sleep window changes.